Logging in should go through Spring Security, with accounts as the users. A user signs in with their mail address and password, and an unknown address fails cleanly. Today the account store cannot be used as Spring Security's user source, so login cannot be wired to it.

AccountTable wraps AccountDao and already offers lookups such as findByMailAddr and findByTemporaryAuthKey. Spring Security wants a UserDetailsService, but nothing in the domain layer provides one. Since Account is becoming a UserDetails, with the mail address as user name, roles as authorities and status as the flags, the natural user store is AccountTable itself. I'd rather not write a separate adapter class that would only forward one call. So AccountTable implements UserDetailsService, and loadUserByUsername delegates to findByMailAddr. It returns Account as a covariant return type, so callers keep the concrete type.

The one edge case is a missing account. findByMailAddr probably returns null there, and the contract requires UsernameNotFoundException in that case, not a null return. The message includes the mail address. The Spring configuration still has to register this bean as the authentication provider's user service, and that needs checking. A web test should pin down three things: a successful login as the installed administrator, an error on a wrong password, and refusal of a LOCKED account.